The tests for service requests stop at the accepted list in SelectedActivity. They never check that tapping an accepted request opens the plan form, that a plan can be filled in and sent, and that the request then leaves the list. That path needs coverage, and it has to be driven through the same date and time pickers the visit tests already operate.

VisitTest has a private helper, `pick`. It taps a field on a FragmentActivity, idles, and finds the DialogFragment by its tag. It then runs a supplied answer, which is the listener call the picker would make, and dismisses the picker before idling again. The new RequestsTest flow needs exactly this for the kanTime, brginTime and endTime fields of CustomMakeActivity, so copying it into a second test class would be a plain duplicate. I am moving it up into the shared base class AppTest as a protected method. That means adding the DialogFragment and FragmentActivity imports there and dropping the now-unused DialogFragment import in VisitTest. Its behaviour stays identical, so the VisitTest callers should keep working unchanged.

The helper assumes the picker fragment is present under the tag after the click and idle. If the click does not show it, `findFragmentByTag` probably returns null and the dismiss fails. That makes a missing picker an immediate test failure, which is acceptable here. The new test should pin down several things: the default pleasetime of today at 08:30, a successful submit toast, the request state becoming "2", the activity finishing, and the list shrinking to the two remaining requests once the result is delivered.